Calls to DataUtils.isEmpty across the app wrap String arguments in an explicit (Object) cast. The cast adds noise and makes every string emptiness check read oddly. Strings should be passed to the check directly, and empty-string and null handling should stay exactly as it is today.

In UpgradeChecker, the check on the stored USER_VERSION_ALERT_TIME and the check on result.getString("downloadUrl") both cast a String to Object before calling DataUtils.isEmpty. The same pattern shows up in User, PatientContext, SessionRequestInterceptor, the push receiver, WebViewActivity, BasePatientActivity and SystemApplication. The cast only makes sense if isEmpty is overloaded and the Object version must be picked. I am assuming the String path treats null and "" the same way the Object path does, so I still need to check DataUtils for which overloads exist and whether removing the cast changes which one is called.

If it is a single isEmpty(Object), or the String overload behaves the same, I can drop the cast at every call site with no change in behaviour. I do all of them together so no call site is left with the cast. The edge cases I care about are a null value, as from a missing intent extra or a missing JSON field, and an empty string. For example, WebViewActivity must still fall back to the home URL when loadurl is empty, and User must still keep the current sessionId when the result has none. A test should pin null and "" to true, and a non-empty string to false.